In FileTransfer, the constructor that takes a Destination calls that parameter "m", and the cancel loop calls each FileTransferHandler "d". Both names are opaque and make the class harder to read and review. They should say what they hold. Behaviour must stay exactly the same.

The constructor taking a Destination delegates to the three-argument constructor and then assigns its single-letter parameter "m" to this.mode. The cancel path checks that this.transfers is not empty, logs lookupStrings[0], and iterates with a variable "d" that calls cancel() on each FileTransferHandler. Neither name tells a reader what the value is. I'll rename the parameter to "mode" so it matches the field it fills. Because the parameter then shadows the field, the assignment must keep the explicit this.mode qualifier. The loop variable becomes "transfer", which matches the collection it walks.

This is a rename only. Logging, the debug messages taken from lookupStrings, the return value and the order of calls all stay the same. Both names are local to the class, so no caller's signature or binding changes and there is nothing else to update. No new test is needed. Existing tests should still show that mode is set from the argument and that every transfer is cancelled.